NativeConfigDto and its sibling config DTOs rely on helpers with unclear names in the k.x.d package for null-safe field equality and for the marker argument of the mask-based constructor. The DTOs should instead use the standard Kotlin runtime types that callers expect, so they build and link cleanly without that package and stay readable.

Right now NativeConfigDto imports k.x.d.k_2 and calls k_2.a in equals to compare enabled, placements and retryStrategy. Its mask constructor also takes a k.x.d.g_2 marker that is never read. The purpose of these names is unclear. k_2.a is probably a null-safe equality check, and g_2 is probably a marker type. In the Kotlin runtime those jobs belong to Intrinsics.areEqual and DefaultConstructorMarker. Any Kotlin caller that relies on a default-argument constructor will look for the signature that ends in (int, DefaultConstructorMarker), not g_2. So I am switching to the standard types rather than keeping or wrapping the unclear helpers. A shim would only hide the mismatch.

The behaviour has to stay the same. The mask bits 1, 2 and 4 still null out their arguments, the marker is still ignored, and equals still compares the same three fields that hashCode folds. The same swap is needed in RewardedConfigDto, InterstitialConfigDto, BannerConfigDto and their nested MediatorConfigDto classes. Any callers that pass a g_2 still need a look. Tests should check that two instances whose fields are both null are equal, that null against non-null is not equal, that equal objects hash the same, and that the mask constructor nulls exactly the arguments whose bits are set.